On the itinerary screen, picking a day or a month in the calendar often shows the wrong thing. Choosing a month from next year loads the order marks for the wrong month. Picking a month jumps to today's day number instead of the day the calendar chose. The hour list does not follow the picked day at all. Orders from the previously viewed day also stay and mark hours on the newly chosen day. Picking any day or month should load and mark that exact day's orders, and a month's marked days, across the two-year range.

In the month-list click handler, I fetch the month's marked days with CalendarDateUtil.getFirstDayOfMonth and getLastDayOfMonth, passing only calendarDate.getmMonth(). The year is dropped, so a month in next year asks for the same-numbered month of this year. The handler then sets selectDate from the chosen year and month but takes the day from Calendar.getInstance(), meaning today's day, rather than calendarDate.getmDay(). Worse, both this handler and clickDate build firstTimeOfDay and lastTimeOfDay as new local Strings. Those locals hide the activity's own fields, which are probably what defaultItinerary and the order query read, so the day range used for loading never changes. defaultItinerary resets itineraryStatus to 1 but leaves orderListOfSelectedDate alone, so the old day's orders keep marking hours.

For the month, I'd rather fold the year into the index than add a year parameter everywhere. The index becomes getmMonth() plus 12 times the difference from CalendarDateUtil.getYear(), so next year's months run 12 to 23, all of them within the 24-entry month list. That relies on the helper reading its argument as a month counted from the current year. I still need to check how it counts. The settlement list's caller currently passes currentMonth, and it has to be brought into line, probably as currentMonth-1. For the day range, I drop the local declarations so the assignments reach the fields. In defaultItinerary, I clear orderListOfSelectedDate before resetting the statuses.

Tests should cover several cases. Picking a month next year should request that year's month, including the December-to-January boundary. Picking a month should select the calendar's day, not today's. After switching from a day with orders to one without, the rows should show no leftover order or busy hours. The settlement list should still request the current month.